Several accessor methods in the listener classes store a value in a local variable only to return it on the next line. This pattern is noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In DefaultAccessControlFindCommandListener, getPage casts the session attribute keyed by _view.getPageName() to AWPage, stores it in a local, and returns that local. getWForm looks up the page the same way, passes it to super.findForm, keeps the result in a local form, and returns it. Neither local adds meaning, so I return the cast and the findForm call directly. I keep targetPage in getWForm because it names the value passed to findForm. The existing comment about _view being unset under the no-argument constructor still applies. Inlining does not change when a failure would happen, so the comment stays.

The same cleanup applies to sibling classes, including AbstractFilterFindListener, FilterCommandListener, AccessControlListener, PasswordPickupDisplayView and JspUtils, and I do them together for consistency. This is a pure refactor, so the existing tests should pass unchanged. The useful check is that both methods return the same objects as before and still throw when _view is null.